Many test classes each keep their own private copy of the same small helpers. These read a TextView's text from a view, an activity or a list row, and type into a field. The copies drift and clutter the tests. Every test should share one version of each helper so new tests don't copy them again.

In StartTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies live in HomePageFragmentTest, PackageShowAndDetailActivityTest, MoreMealListActivityTest, MealDetailActivityTest, UserLoginActivityTest, OrderDetailActivityTest and AccountSecurityActivityTest. Some take a View and some take a specific activity type. rowText is repeated in MyCommentActivityTest, AddressTest and Version2MyAnswerActivityTest, and type sits in AddressTest. All of these tests extend AppTest, directly or through a subclass. So I'll make AppTest the single home for protected static overloads text(View, int) and text(Activity, int), plus rowText, which reuses text on the row's itemView, and type.

The activity-typed copies can fold into the Activity overload with no call changes. I'll also drop the imports that go unused, such as TextView here. Nothing should behave differently, so compiling and passing the existing tests is the check.